This file imports several classes that it no longer uses: a Glide class, the banner classes, UpdateStatus, IndexedListener and InAppUpdater. They add compile-time coupling and clutter, and they make it unclear what the file actually depends on. Those dependencies should be cut so the file only imports what it needs.

The file's import block still pulls in com.bumptech.glide.d_2, app.banner.Banner, app.banner.BannerActionListener, app.shared.UpdateStatus, app.support.IndexedListener and app.update.InAppUpdater. The code that referenced them has probably been removed or moved elsewhere in related work. I'm not sure what d_2 is; the name is unclear, but if nothing in the file references it, it can go.

The alternative is to keep them and let the IDE warn, but stale imports tie this file to packages it doesn't use. Before I remove each one, I still need to search the file body for any remaining reference, including ones in Kotlin interop or lambdas, so the build keeps compiling. The test here is simply that the module compiles and behaves the same. No runtime behaviour should change.